The picture-book detail screen passes callbacks to the view model and to its touch handling through helper classes with opaque, numbered names, such as a "closure 5x1" and a "scroll closure 2". Readers cannot tell what each helper does without opening it. Give these helpers names that say what they do, with the behaviour unchanged, so the paging and preview code is easier to maintain.

In PbDetailActivity, three small helper types stand in for lambdas. One is passed to mViewModel.findRecord when the preview event fires. One is the GestureDetector listener on the recycler view. One is handed to the root PbRelativeLayout's setOnActionUp. Their current names, PbDetailActivityInitLiveEventClosure5x1, PbDetailActivityInitPagerScrollDetectorClosure and PbDetailActivityInitPagerScrollClosure2, only record where each was created. I am renaming them by role. PbDetailActivityDismissLoading dismisses loadingDialog. PbDetailActivityPagerGestureListener is a SimpleOnGestureListener whose onFling calls snapToPage unless the drag offset is positive or PbStarUtil reports the current page as recorded. PbDetailActivityPagerScrollHandler stores the drag offset and sets isActionUp plus the "配音后才能翻页哦~" toast when the page is not finished and the offset's magnitude is at least touchSlop.

I am keeping these as named classes rather than turning them back into inline lambdas. The same pattern, with descriptive names, is being applied in other modules (MineTabFragment, ResourceListFragment, ClassCoursePagerFragment), and a consistent pattern matters more here than shorter code. The helper files have to be created under the new names, and any other references to the old names need to be found and updated. A test should check that finishing findRecord dismisses the loading dialog and that the fling and action-up gating behave as before.